When an evacuation-mode reading arrives, the trending popup gets an entry that does not match what the tab shows. The microns value and leak rate on screen should be the same ones the trending graph plots for that reading. This matters because a technician reads both and expects them to agree.

In both reading handlers of EvacuationModeFragment, setVacuumMode is called before the formatted value is written into microns with setText. Judging by the symptom, the trending entry is built when vacuum mode is set, and it reads the microns text at that moment, so it takes the previous reading, or an empty one. I am moving the setVacuumMode call so it runs after microns.setText. In the SMAN path the condition stays vacuum != 3000.0 and below 10000. In the other path the branch condition becomes a single expression, isSMAN ? vacuum < 10000.0 : vacuum <= 25000.0. That keeps the SIK index 0 limit and the 25000 inclusive limit exactly. The other option is to pass the value into the trending code, but that means changing signatures, while reordering is enough.

The test should check that after a 480 reading, the first micronsTrendingValues entry has value "480" and delta "12", the same as the tab. Whether the delta text is already set before setVacuumMode runs still needs a look, since the test expects it to match.